On the match detail screen, the group picked for each versus pattern is wrong. When a user moves through the patterns, the chosen group id and name always come from the first pattern's saved round position, not from the current pattern's own. Each pattern should use its own remembered position. Also, the screen opened from the match header should receive the host's nickname, not only the match name, game and id.

When a pattern is selected, the code loops over patternHolders with index i. It marks the matching vsGroups entry as chosen, or entry 0 in the "!you" fallback, and then sets group_id and group_name from vsGroups.get(patter_round.get(0)). patter_round probably holds one saved round index per pattern. Because the lookup is hard-coded to element 0, every pattern after the first reads its group from the first pattern's slot. The result is a wrong group, or an out-of-range index when that pattern has fewer groups. The fix is to index patter_round with i in both branches, the "!you" fallback and the matching branch. I will not rework the isChoose flagging. The adapter rebuilt just after the lookup already takes patternHolders.get(i).vsGroups, so only the lookup is wrong. I still need to confirm that patter_round is filled with one entry per pattern, so get(i) stays in bounds. The same bug is in MatchDetailNewActivity and needs the same fix there.

Separately, the intent built from match1d5 carries match_name, game_id and match_id. I will add match1d5.hostname under the extra key "nickname" so the target screen can show the host. A test should check that selecting a second pattern with a different saved index yields that pattern's group id and name.